The root permission dialog asks the system for only one permission per group. When a caller passes several permissions from the same group, such as read and write external storage, only the first (read) is requested and the others are silently dropped. As a result, features needing write access fail even after the user accepts. The dialog should still display one merged entry per group, but it should request every permission the caller supplied.

Right now the static setup builds mList by passing the incoming beans through Constant.handlerPermissionList. That merges them so each permission group appears once, with its remarks joined. requestPermission() then walks mList and collects each bean's PermissionName. Because only the surviving bean per group is left, the other names in that group are never requested. The comment in that method even says READ and WRITE storage collapse to READ_EXTERNAL_STORAGE.

I don't want to stop merging, because the adapter relies on the merged list so each group is displayed once. Instead I'll record the full set of names before merging. I'll add a mPermissionNames field and fill it from the original permission list in the same factory method that sets mList. requestPermission() will then iterate that field instead of mList. The display keeps using mList unchanged. The outdated comment needs rewriting too. Duplicates in the input would be passed through as-is, which is probably harmless. A test should pass READ and WRITE storage and check that both appear in the requested array, while the adapter still shows a single storage row.